The field `lastHtml` and the check `differsFromLastHtml` are misleadingly named. They never hold HTML. They hold the uri of the last live stream whose status look-up failed. Rename them so the name says what they hold, and keep saved state and behaviour unchanged.

Today `Audio617922_StreamInfoListener.onTrackError` writes `item.uri` into `audio.lastHtml`, but only for `ERROR_ANSWER` and `ERROR_NOT_STATUS_PAGE`. When `DIALOG_GETTING_TRACK_INFO` is built for a live stream, `differsFromLastHtml(item.uri)` decides whether to start a `TrackLoader` at all. If it returns false, the dialog opens with `TrackInfo.empty()`. The field's javadoc calls it "the last HTML string retrieved", which is wrong, and the parameter name `html` carries the same mistake. I am renaming the field to `lastFailedStreamUri`, the method to `differsFromLastFailedStream`, and the parameter to `uri`. I am also fixing the comments in the listener and at the dialog site.

The null semantics stay as they are: a null argument never differs. The bundle key "LastBad7Html" stays in both `onSaveInstanceState` and the restore in `onCreate`. Renaming the key would silently drop the value from state saved under the old name, so I leave it alone. A test should pin that a failed uri suppresses the re-query and that the value survives a save and restore.